The evaluate presenters, and other presenters that share the same pattern, wrap every call in redundant casts. The observer is re-cast to ProgressObserver even though it is already declared as one, and the model is cast to its contract interface before each request. This noise makes the request methods hard to read and review. The calls should read plainly, with no change in behaviour: same progress settings, same request, same returned id.

In the evaluate presenter, the submit and fetch-content-list methods get an observer from getProgressObserver2(requestId) into a local typed as ProgressObserver. They then cast it back to ProgressObserver to call setShowProgress(false) and getRequestId(). They also cast model to EvaluateContract.IEvaluateModel before calling submitEvaluate or fetchEvaluateContentList. The observer cast clearly does nothing. The model cast is only redundant if PresenterHelper's generic parameters already give model the contract model type. Since the class extends PresenterHelper parameterised on EvaluateContract types, that is probably the case, but I still need to check how model is declared so the plain calls compile.

I am only dropping the casts. I am leaving the observer choice, the null check on model, the bindUntilEvent(DESTROY) binding and the 0 return for an unset model exactly as they are. The same cleanup applies to the cash-remain, mine-return-cash, detail, cash-advance and product-detail presenters, which also cast model to their contract interfaces. Each of those needs the same check that its model field is typed through generics. Since behaviour must not change, a test only needs to confirm that each method still returns the observer's request id, still sets the same progress flag, and, where it checks model for null, still returns 0 when model is null.